The hand-written company serializers, including the one for AddCompaniesResponse, build their descriptors with an internal kotlinx.serialization descriptor class and throw an internal exception type for unknown fields. This couples them to library internals that can change, and their descriptors carry no element type information. They should describe their elements through the public descriptor API and report unknown fields with a public exception, while keeping the same JSON keys and decoding behaviour.

Today AddCompaniesResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself, a count of 1 and addElement("list", false). That descriptor only knows the element name and that it is required. The element's type descriptor has to be resolved through the serializer. Unknown indices raise UnknownFieldException. Both belong to the library's internal surface. The sibling serializers (CompanyResponseApi, LatLon, AddCompanyModel, AddCompanyDesc) follow the same pattern, so I convert them all the same way. I don't try to drop GeneratedSerializer or the InternalSerializationApi import here; that is a larger step.

I switch to buildClassSerialDescriptor with the same serial name and register "list" via element(), giving it the descriptor of the serializer already used for decoding, AddCompaniesResponse.childSerializers[0].value. Deriving it from that entry keeps the descriptor and deserialize using one source, which is better than hard-coding a list descriptor. element() defaults to non-optional, so "list" stays required. The unknown-index branch throws SerializationException with the message "An unknown field for index $index", so callers catching SerializationException see no difference. The mask logic for a missing "list" is untouched. One edge case is initialisation order: the descriptor now reads the lazy child serializer eagerly, so I should check that resolving it does not recurse back into this object. Tests should pin the serial name, one element named "list" that is not optional, its element descriptor, a round trip, the unknown-index exception type and message, and the missing-key path.